The Java code generated for the GraphQL servlet is badly indented. Each query or mutation field wiring block lands in the generated schema-building method with its first line at the wrong indentation, while its later lines sit two tabs deep. The same happens to the field resolver getters and to the nested blocks in generated backend process classes. Every line of a nested block should carry the same indentation, and blank lines should carry no trailing whitespace, so the generated sources are consistent and readable.

The servlet generator builds its schema method with a StringConcatenation and adds each rendered field through append(text, "\t\t"). That overload only indents lines after a line break inside the text. It assumes the cursor is already at the right column. Here the builder has just had newLine called, so the first line of every renderField block comes out unindented and only the rest get the two tabs. The field resolver generator and the backend process helper use the same pattern for getters, SIB methods, context, result and setters, so they share the fault. I'll fix all of them together with one shared static helper on BackendProcessGeneratorHelper that all three generators can call. It splits the text on line breaks, prefixes the indent to each non-empty line, and ends every line with newLine. Empty input appends nothing.

This also normalises trailing newlines: a block that already ends in one doesn't gain an extra blank line. A block that doesn't will now get one, so the spacing around callers needs a look. Bean lookups are different. Their caller writes "\t" first, so the cursor is already at the right column. I'll append them plainly, which assumes the lookup is one line, and I still need to confirm that. A test should render a multi-line field and check that every line, including the first, has the indent and that blank lines have no trailing tabs.